The article tests read toast text by digging into the toast's view for a text field. The empty-comment check and the poll and quiz validation checks each do this, either inline or through a private helper. This ties the assertions to how a toast is laid out internally, and the same lookup is repeated. The tests should check the latest toast message through the project's shared toast accessor, so all toast assertions read the message the same way.

Right now ArticleTest reads toast messages in two places. The comment-submit test calls ShadowToast.getLatestToast().getView().findViewById(R.id.text) and casts the result to TextView. The poll and quiz tests call a private toast() helper that runs the same lookup. Both depend on the toast having a custom view with a text field at R.id.text. If the toast is built another way, or its view is null, this breaks or throws, and the knowledge of how toasts are built is copied across tests.

CameraTest already exposes a static lastToast() that returns the latest toast's text. I'll use that in all three assertions: "Comment is empty.", "Please choose an option to vote." and "Please answer all the questions.". I could fix the private helper in place instead, but then ArticleTest would keep its own copy of toast reading. Going through one accessor means any future change in how toasts are shown only needs one test-side update. Depending on another test class is a bit odd. Still, it avoids adding a new file just for this.

With that done, the private toast() method has no callers, so I delete it, and the ShadowToast import goes too. The TextView import may still be needed elsewhere in the file, so I'll check before touching it. I should also confirm that CameraTest.lastToast() returns the message as a plain String and handles the no-toast case sensibly. The assertions still pin the exact message strings, and the request-count checks stay as they are, so nothing the tests verify is lost.